Callers that configure layout data have no way to register a function-backed map with a write sink specifically for edges. They also cannot register a map or plain value under a key through a call named for value mapping. Both are needed so that layouts like the new radial group layout and the label index can wire their node and edge data through the registry consistently.

The registry already has a general register method that takes a type, a key, a function and an optional KeyValueSink. It wraps them with Cache.fromFunction and installs the result via replace. It also has a generic set, plus node-specific conveniences like addNodeMap that just delegate to set. What is missing is an edge-flavoured counterpart for the function-plus-sink case, and a mapping-section entry point that accepts either a map or a single value.

I'll add two thin delegates, not new logic. The edge variant types its function as Function<Edge, V> and its sink as KeyValueSink<Edge, V>, then calls register. The mapping setter takes an Object and calls set. Keeping them as pure forwards means null type and null sink keep exactly the existing semantics. A test should check that a value registered through each delegate reads back the same as one registered directly through register or set under that key.